Two problems in the device search list. First, when connecting to a discovered device fails with a shell error, the failure is only logged. The wait dialog stays on screen and the adapter still believes a connection is in progress, so the user is stuck and cannot try again. Second, when a new device is discovered, its MAC address is fetched over the network while the shared item list is locked, so rendering the list stalls until that call returns. Both should behave properly, without duplicate rows.

In the connect worker, the ShellException branch does nothing but call Logger.logException. It neither dismisses the wait dialog nor resets connecting, so the flag stays true and later connect attempts are probably blocked. The fix follows what the success path already does. I post a Runnable to DeviceSearchAdapter.this.handler that calls DialogManager.getInstance().onStop(context), because the dialog has to be closed on the UI thread. Then I set connecting to false. I leave the ErrorCodeException branch alone, since its caching behaviour is separate and out of scope here.

In the discovery path, the code looks for an existing item with the same title inside synchronized(items). If none is found, it calls new NcbWebApiAccessor(name).getMacAddress() while still holding that lock, which is a network call. getView and anything else that uses items has to wait for it. I keep the first check under the lock but do the MAC lookup and createItem outside it. Releasing the lock opens a window in which another discovery callback for the same name can add its row first. So I take the lock again, repeat the title scan, and add finalItem only if it is still absent. A failed lookup still leaves mac null and the row is still added. I also update the comment so it says the lookup happens outside the lock.

The found flag now also records the result of the second check. That means the code after the block, which runs when !found, is skipped when a concurrent callback has already won. This is probably right, but I'll check that nothing there needs to run in that case. Tests should cover three things: a shell failure dismisses the dialog and clears connecting, two concurrent discoveries of one name yield exactly one row, and a slow MAC lookup does not block reading items.